Several screen tests repeat the same setup steps. Filling in the wallet password screen (typing 123456 into both fields and confirming) is copied into more than one test class, and finding the list inside a screen built in code is also repeated. The copies have already begun to differ, for example in what the list's parent is cast to. The wanted outcome is one shared place for these steps, so that the test classes stay short and consistent and a later change to the password screen or screen layout only has to be made once.

AssetJobsTest has a private listAt that takes the content view's first child as a LinearLayout and returns the RecyclerView at a given index. When it restores a wallet, it opens PasswordSettingActivity from nextScreen(), sets "123456" in every EditText among the touchables, and clicks the first touchable that is not an EditText. DappJobsTest repeats those three password lines in createLocalWallet. In aPayLinkForACoinSwitchedOffAsksToAddItInsteadOfPaying it also finds the coin list inline, casting the first child to a plain ViewGroup rather than a LinearLayout. Both classes already extend ScreenTest, which holds helpers like open, nextScreen and tapGuard, so the base class is the natural home for these steps. A separate utility object would have to reach open and nextScreen some other way.

I'm moving listAt into ScreenTest as a protected method and adding a protected setWalletPassword that does the three password steps. ScreenTest then needs imports for RecyclerView, EditText, LinearLayout and PasswordSettingActivity, and both test classes drop their PasswordSettingActivity import. One edge case needs care. listAt casts to LinearLayout, so switching DappJobsTest to it assumes CoinsManageActivity's root really is a LinearLayout, which I still need to check. No new test is needed, because the existing restore and dapp tests exercise these paths and should pass unchanged. While nearby, I'll also delete a stale, duplicated KDoc block in WalletManager.